ReplaceCardFragment still creates its ReplaceCardTask and ObserveCardTask with intervals from the LifecycleEvent3 lifecycle type. Other screens are moving to LifecycleEvent4. This fragment should use LifecycleEvent4 too, so that all screens bind to one lifecycle definition and the old type can be retired.

In the constructor, ReplaceCardFragment builds ReplaceCardTask and ObserveCardTask. Each gets the fragment as owner together with LifecycleEvent3.LifecycleInterval.CREATED, twice. The comment says each task passes only its second owner, interval and flag to its superclass. The same rename from LifecycleEvent3 to LifecycleEvent4 is happening in other blocks and fragments, such as DownloadFragment, TransactionsViewModel and CardTypePickerScreen2. This file is one of the places still tied to the old type.

The fix is to change both CREATED arguments on both tasks to LifecycleEvent4.LifecycleInterval.CREATED. The boolean flags and owners stay exactly as they are, so the tasks keep running in the CREATED interval. I should check that ReplaceCardTask and ObserveCardTask, and their superclasses, already take LifecycleEvent4 intervals in their constructors. The imports may also need updating. A test should confirm that both tasks still start and stop on the CREATED boundary of the fragment's lifecycle.